The product detail screen crashes when a product's DisplayUnitQuantity detail holds something that is not a plain integer, such as text or a decimal. The field should be tolerated: a malformed value should be treated as 0, so the pack label simply omits the count instead of the page failing.

In displayProductWebpackCategory, the unit quantity is read from the DisplayUnitQuantity additional detail. If the detail is missing, the code falls back to 0, turns whatever it has into a string, and calls toInt(). A present but non-integer value, like "6.0", " 6" or an empty string, makes toInt() throw NumberFormatException. That takes down the whole product detail rendering, all because of an optional label suffix. The doc comment even states the value "must be numeric", which the data evidently doesn't guarantee.

The smallest fix is to switch to toIntOrNull() and fall back to 0. That takes the same path as a missing detail, and the existing "only above 1" rule then hides the count. I'm deliberately not trying to parse decimals or trim input, because that would guess at intent. I'll also update the comment. A test should check that a non-numeric value gives 0 and shows no count, and that "6" still produces "(6)".